On the Videos screen, quickly switching between the Popular and New tabs can leave the list showing the wrong tab. Each tap sends its own listing request, and whichever reply arrives last wins, even when it belongs to the tab the user already left. A reply that arrives after the user has moved to another screen (for example People from the side menu) can also still act on the Videos screen. Only the reply to the most recent request should be shown, and none after the user has left the screen.

Today the listing request in VideoListFragment shows the shimmer, sends the request through Ion, and in onCompleted always calls handleResponse and stops the shimmer. Nothing ties a reply to the request that produced it. If Popular and then New are tapped before either reply comes back, a late Popular reply overwrites the New list. If the user leaves for People while a listing is loading, the callback still runs against a screen that is gone.

My plan is to keep a counter in the fragment that every listing and search bumps. Each callback captures its own number, and it returns early when the number no longer matches or when mPlayerContainer is null, which is how the fragment knows its view is gone. I prefer this over cancelling Ion futures. A counter also covers search, which shares the same path, and it needs no per-request bookkeeping. The liked-ids callback should no longer hide the shimmer on its own. It should do that only while the list is visible, so a listing still in flight keeps its loading state. While I am in handleResponse, a null result should show the connection message, and a JSON failure should show the server error, rather than failing silently.

The test holds the backend on getvideolisting and taps Popular, then New. It then releases both replies and expects the New order, Beach before Sunset. Next it holds again, taps Popular, opens People from the side menu and releases the reply. The title must still be People afterwards. I need a small helper that sleeps briefly and idles in a loop so the released replies and their callbacks have time to run.